The share-poster dialog no longer fits the shared dialog base class that the other dialogs now use. The base class's options, the Hilt setup, the sound helper and the toast helper have all changed, and this dialog still follows the old patterns. It should be brought in line so it builds and behaves like the sign and lucky-draw dialogs, appearing at the top of the screen.

Right now SharePosterDialogFragment extends BaseDialogFragment directly and, in its init block, configures a popupOptions object: it turns off dark status and navigation bars and calls setAtView(48). After saving the poster it reports the outcome with a toast(result) member call. The sign and lucky-draw dialogs have moved to an options object with plain properties such as gravity, isCancelable and isCanceledOnTouchOutside. They extend their generated Hilt_ superclass, and they play sounds with SoundPoolHelper.play. The old popupOptions calls probably have no counterpart in the new options, so this dialog needs the same treatment.

I switch the superclass to Hilt_SharePosterDialogFragment, as the sibling dialogs do, and keep @AndroidEntryPoint. In init I set options.gravity to Gravity.TOP, which replaces the old positioning, and I drop the status-bar and navigation-bar flags. For the save result I call the toast extension from com.ym.bwwd.kt on the string itself. The SoundPoolHelper.play("openDialog") call stays as it is. Two things still need a look: whether the layout still sits right with no explicit offset, and whether both toast messages on save still appear. A test should check that the dialog opens at the top and that saving the poster shows the correct message.